When the storage permission has been denied once, AndroidUtils.checkStoragePermission stops asking. It returns false but never shows the request again, so the user has no path back to granting it and the features that need storage stay blocked. The check should ask again after a denial, with the same request code it uses today, and still report false until the permission is granted.

Right now checkStoragePermission only calls requestStoragePermission, with request code 3, when shouldShowRequestPermissionRationale returns false. That is backwards. Android reports a rationale as wanted exactly after the user has denied once, so at that point the code says nothing and returns false. The user is stuck with no prompt. I could show a rationale dialog first, but the utility has no UI of its own. The simplest fix is to drop the rationale condition and always request while the permission is missing. The method still returns false in that branch and true when the permission is granted. The possible cost is asking every time the method is called. The splash's result handler should probably stop calling checkStoragePermission again on denial and route anyway, or the user could end up in a prompt loop. That needs a look.

For the test I want a Robolectric case in AndroidUtilsTest. It builds a plain Activity with the permission not granted and sets the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE. It then asserts that the method returns false and that the last requested permission carries request code 3. With the old guard in place, that request would never have been made.